In the call log filter dialog, when a user has been filtering by a specific SIM and then picks "all SIMs", the list is not reloaded. The call log stays showing only the previously chosen SIM's calls even though the filter now says all SIMs. Switching back to "all SIMs" should refresh the list so every SIM's calls appear again.

The click handler rewrites `selectedSimIndex` and `selectedSimName` on the contact view model from the dialog's checks. A selected `allSimsCheck` resets them to -1 and an empty name. Afterwards it launches `ContactSyncStartContinuation` only if the new state has some SIM filter. So going from "SIM 1" to "all SIMs" leaves the new state at -1/"" and skips the sync. The list still holds the SIM-filtered data from the last load. The check only looks at where the filter ends up, not where it started.

I'll capture the index and name into locals before the handler overwrites them. Then I'll widen the condition so a sync also runs when either previous value marked a SIM filter. I considered syncing on every click, but the existing intent of skipping needless reloads when nothing was filtered is worth keeping. A stricter "only when changed" comparison would also skip reselecting the same SIM, which currently does reload, so I'll keep that behaviour too. Tests should cover three cases. SIM filter then all SIMs must trigger a sync. All SIMs then all SIMs must not. Any SIM selection must still sync.